Request codes for activity results and permission prompts are bare numbers (101, 1111, 9001, 501) scattered across activities and fragments. A caller and its result handler can drift apart silently. The codes should have one shared, named definition so each flow's code is consistent everywhere it is used.

In ContactUs, the CALL_PHONE permission is requested in two places with the literal 501: once up front in setup and again when the phone number is tapped without the permission granted. Other screens repeat the same pattern with 101 for the login flow, 1111 for OTP verification and 9001 for barcode capture. Some handlers, like HomeActivity and ChangeMobileNumber, switch on the same literals in onActivityResult, so a typo on either side would silently drop a result. I'll point every use at a shared AppConstants class in com.solvero.utils instead of keeping per-class fields, because these codes cross boundaries. Fragments start login through getActivity(), so the activity's handler must match the fragment's code.

The values must stay the same so nothing changes at runtime. Any onRequestPermissionsResult for 501 probably needs the constant too, and that still needs a look. A test should check that both ContactUs request paths use one code and that the login, OTP and barcode results are still handled under their constants.